The alarm view still reads the header's status text and each alarm's description and alpha, but the alarm data model now exposes this information differently. The view should show the header's title, each alarm's label, and fade rows according to the alarm's priority, so it builds and displays correctly again.

Right now the view shows itself, sets statusText from header.getStatusText(), clears alarmList with removeAllViews() so repeated calls don't duplicate rows, and then, for each alarm, sets the row text from getDescription() and its opacity from getAlpha() before adding the row. The header and alarm model types are being reshaped elsewhere, so these accessor names no longer fit. I could keep the old getters on the model as aliases, but that leaves two names for the same data. It is cleaner to move this view onto the model's own vocabulary: getTitle() for the header, getLabel() for the text, and getPriority() for the alpha.

The part I need to check is the priority. setAlpha expects an opacity value, so getPriority() probably has to return a float already scaled to that range. If it returns an integer rank or anything outside that range, rows could come out invisible or look wrong, and it would need mapping first. Any other callers of the old getters also need a look. A test should render one header and a few alarms, then check the status text matches the title, each row shows its label, each row's alpha matches its priority, and a second render still produces no duplicate rows.